In the point-to-point-only node panel, the session and TID title links can still be clicked while the application is in wizard mode, because refreshing a node's data re-enables them whenever the node is accessible. They should stay disabled during wizard mode and work normally otherwise.

When the panel's data is set for a node, it calls setLinkingEnabled on l_Session and l_TitleTid with just the accessible flag. A note in a sibling copy of this panel says this overrides what setLinksStatus gave l_Session, so wizard mode is ignored after setData. In wizard mode the links therefore come back to life for any accessible node. I could drop these calls and rely on setLinksStatus alone. But setLinksStatus probably doesn't run on every refresh, and accessibility still has to gate the links. So I keep the calls and make both conditions count: accessible && !model.getNetworkElement().getTopFrame().isWizardMode().

The other copies of NetworkPTPOnlyNodePanel need the same change so they behave alike. This assumes getNetworkElement() and getTopFrame() are non-null when setData runs, which still needs a look. A test should check the link states for accessible and inaccessible nodes, with wizard mode both on and off.